On the discover live tab, the floating live stream keeps playing after it should have gone away. It keeps playing when the live list comes back empty, when no floating room remains in the list, and after the fragment is destroyed. Sound and network use continue even though the player area is hidden. An empty list also leaves the live sections on screen and the live animation showing. Also, when the stream switches to a new room, the user's sound setting is lost. Stale streams should stop, empty states should hide the live UI, and the sound setting should survive a room change.

Today the list observer in DiscoverLiveFragment handles an empty list by only showing layoutNull with a transparent background. It leaves constraintTopLive, tvLiveIng, firstRecycler, tvProgram and secondRecycler as they were, and nothing tells the host to drop the live animation. When the list has entries but no floating room, the code hides the player layout and the enter button, and a comment says any existing player is deliberately left alone. So mLivePlayer keeps pulling the stream behind a hidden view. onDestroy calls destroyTimer and txVideoView.onDestroy but never stops the player. showLivePlayer also replaces mLivePlayer with a fresh V2TXLivePlayerImpl without stopping the old one, so a room change can leave two players running. Every new player calls pauseAudio unconditionally, which throws away whatever sound choice the user made.

I want one small helper that stops mLivePlayer, sets it to null and clears currentPullUrl. Clearing the URL matters because the observer compares currentPullUrl against the floating room's pullUrl to decide whether to rebuild the player. If the URL stayed set after a stop, the same room coming back would be skipped and never replayed. I call the helper in the empty-list branch, in the no-floating-room branch (rewriting that comment), and in onDestroy. In onDestroy I put it before txVideoView.onDestroy so the player stops before its render view is torn down. For the empty list I also hide the live sections and post false on LiveBus "showLiveAnimation", which is probably what the parent observes to show the indicator. The subscriber side still needs a look to confirm it handles false.

Inside showLivePlayer I stop the previous instance before building the new one. I don't call the helper there, because showLivePlayer sets currentPullUrl to the new URL first and the helper would wipe it. For audio, the code should only pause when isMute is false. The naming is confusing, since it reads as if isMute being true means sound is on. I need to check how isMute is toggled elsewhere in the file before trusting this condition.

Tests should cover several cases. An empty list must stop playback, hide all live sections and post false. A list without a floating room must stop playback and reset currentPullUrl. After that, the same floating room reappearing must start a player again. Switching rooms must leave exactly one active player, and destroying the fragment must leave none. The audio state of a new player must follow isMute across a room switch.